The garage screen's button handlers carry names that don't match what they do. The "<<" button uses BackAction2, the Back button uses SpeedAction, and the Buy button uses SaveAction. Anyone reading GarageScreen is misled about which handler does what. I want each handler named for the button it serves, and the comment on the back navigation to say where it really goes. Behaviour must not change.

In GarageScreen the constructor wires five MenuButtons. Three of their listeners have names that don't fit. BackAction2 sits on the "<<" previous button, next to SelectNextAction on ">>". SpeedAction sits on the Back button, and its handler fetches the Game through GarageScreen.getGame and calls showScreen(2). Its comment claims screen 2 is "the target of this speed button". Nothing here is about speed. Screen 2 is the stage menu whose Garage button opened this screen. SaveAction sits on the "Buy" button, which has a coin icon next to it, so it is about topping up coins, not saving.

I'll rename the three classes to SelectPreviousAction, GarageBackAction and TopUpAction. The first mirrors SelectNextAction, GarageBackAction matches its button label, and TopUpAction matches the coin icon beside the Buy button. I'm renaming rather than merging or restructuring because each class already extends Listener2, keeps the GarageScreen reference and does the right thing. Only the names and one comment are wrong. The class files move with the new names, and the constructor references update to match. I still need to search for any other users of the old names. Behaviour should stay identical, so a check that Back still shows screen 2 and that previous, next and buy act as before is enough.